The settings screen still reads and writes game state through the old canvas singleton and the old storage calls, while the rest of the game keeps that state in the central game controller. The sound toggle, difficulty, grid display and "opened from game" flag therefore do not reach the place the game reads them, and the music handling does not match what other screens do. The settings screen should read, save and apply its three values through the same controller and storage interface as the other screens, so that choices take effect and navigation returns to the right screen.

Right now `loadSettings` reads record 1 from the storage manager and parses three digit characters: sound, difficulty and grid. It then checks the sound digit against `MainCanvas.instance.soundOn`. A 0 becomes 1 when sound is on, and a nonzero value becomes 0 when sound is off. On key -7 the screen saves the three digits back to record 1 and copies them into `MainCanvas`. It sets `soundOn` from whether level is above 0, and it sets `difficulty` and `gridDisplay`. It then goes to screen 7 if `settingsFromGame` is set, clearing the flag, and to screen 3 if not. Left and right on the sound row stop `MainCanvas.instance.player` at level 0. When the level goes up, the screen gets a player from `AudioFactory` and plays the menu MIDI with the level as the third argument.

The trouble is that the running game no longer keeps this state on `MainCanvas`. `GameScreen` already goes through `GameController.instance`. `LevelEditScreen`, `HighScoreScreen` and `SoundSettingScreen` are moving the same way, and the first two use the storage manager's `readRecord`/`writeRecord` instead of `read`/`write`. While this screen still writes to `MainCanvas`, a user's choices land on an object the game doesn't consult. So I move every reference over. That means the controller's `musicEnabled`, `speedLevel`, `gridMode`, `fromGame`, `music` and `switchScene`, plus `MusicPlayer.getInstance()` for the player. I also switch the storage calls to the record-named methods.

I could instead leave forwarding fields or methods on `MainCanvas` and keep this file as it is. I don't want to. It would leave two copies of the sound flag and the "from game" flag that can drift apart, and the other screens are already being converted directly. One owner for this state is the point of the change.

Record parsing should not change. `HighScoreScreen` is moving to the manager's `decodeString` helper, but here I keep the explicit `new String(...).trim()` so the three-digit format, and its failure on short or non-digit text, stays exactly as before. The value mapping stays the same too. Difficulty is still 0 hard, 1 medium, 2 easy, grid is still 0 on, 1 off, and the level is still passed as the third argument to `play`. Moving up from 0 used to get a player from `AudioFactory.createPlayer()`. Now it gets one from `MusicPlayer.getInstance()`. If that returns a shared instance, then "stop at 0, get a player and play again when raised" should still work. Whether that holds, and whether the inline comment saying "creates a new player" is still accurate, needs a look at `MusicPlayer`. Moving down from 2 to 1 still reuses the current player.

Other screens need the same treatment. `SoundSettingScreen` sets the music flag and gets a player. `LevelEditScreen` and `HighScoreScreen` use records 3, 4 and 2. `GameScreen` changes its screen-switch call name. Other files that change with this need checking so that nothing still calls `MainCanvas.instance` or the old `read`/`write` names. Anything left over would probably fail to compile, or worse, update state nobody reads. I also update the class comment so it names the controller as the place values are written back.

A test should check the following. After -7, record 1 holds the three digits in order sound, difficulty, grid. `musicEnabled` on the controller is true exactly when the sound level is above 0. `speedLevel` and `gridMode` equal the selected values. When `fromGame` is set, it is cleared and the scene switches to 7, and otherwise the scene switches to 3. For loading, a stored 0 with music enabled should show 1, and a stored nonzero value with music disabled should show 0.